Plate recognition through the web bridge never returns a plate number. The camera screen delivers its result as a recognition object, not plain text, so the page always receives null. Pages calling plateOCR should get the recognised plate back as PLATE_NUM.

Today handleResult casts the "PLATE_INFO" extra to String. The camera puts a PlateInfo there, so the safe cast always fails and plate ends up null. Any successful scan then looks like a failure to the page. The fix is to cast to PlateInfo and take its charInfo bytes. Those bytes are GBK-encoded, because plate text carries Chinese province characters, so they are decoded with Charset.forName("gbk") rather than the platform default. I keep the safe-call chain. A missing extra, the wrong type, or a null charInfo all still give null, and that falls into the existing else branch. The trim before putting PLATE_NUM stays as it is.

VinOcrHandler has the same fault with "VIN_INFO" and VinInfo, so it needs the same treatment. A test should drive plateOCR and vinOCR from a page hosting the bridge, open each camera, and check the callback JavaScript the page evaluates. In that setup the engine shows "授权失败" and the callback carries null.